On the route test setup screen, the test can't go on after the user comes back from a permission or settings screen they were sent to. The screen also can't tell whether the route text has been edited. Its event stream carries plain strings, but the screen needs chart items. Setup should resume cleanly once the requested activity returns OK.

Right now RouteTestSetupViewModel keeps a private Channel<String> and exposes it as eventFlow through receiveAsFlow. Only the view model can send into it, and collectors get bare strings. The screen needs ChartItem events, and something outside the view model has to push them. So I'll retype the channel to ChartItem and make it public. reportParseError, or any other place that sends a String into it today, still needs a look so it keeps compiling. I'm also adding an inputChanged state that starts false, so the screen can record that the route text was edited. Who sets it still needs checking.

For the return from the permission or setting activity, I'll add a small entry point. The caller hands over its controller as an untyped () -> Any?, and the entry point calls the existing startTest with a lambda that casts that result to NavController. If the lambda returns anything else, including null, the cast throws. A test should check that a real NavController reaches startTest, that eventFlow delivers a ChartItem that was sent, and that inputChanged starts false.